The shared button helpers still carry a "sticker" name: StickerButtons, NormalStickerButton and LocalStickerTextStyle. The buttons are raised buttons, so the naming and doc comments mislead anyone reading or extending the UI. Rename them to match what they draw, with no change to how anything renders.

NumberText turns its stored number into a string and draws it through StickerButtons.FittedText, passing a null modifier, 0.0f, and flags 0 and 6. It skips to the group end only when the low two flag bits equal 2 and the composer can skip. The only problem is the name. The helper object and its members say "sticker", but they are fitted text, section labels and a raised button style. So I am doing a pure rename to RaisedButtons, NormalRaisedButton and LocalButtonTextStyle. I am not adding aliases or a deprecated shim, because a half-renamed API keeps the confusion alive.

Every call site has to move together. That covers NumberText, TextContent, PlayerContent, RoundItemContent, KeypadLabelLambda, DelegatingComposable and the imports. Doc comments that say "sticker text" need the same wording fix. Arguments and skip logic stay the same, so behaviour does not change. A screenshot or compose test showing that labels like "7", "-3", "0" and "Del" render as before is enough to pin that down.